The headless start runner can tap the screen, press back and pause the app, but it has no way to enter text. Any screen that asks for words, such as a name or a sign-in field, stops a scripted run at that point. I want the touches setting to accept a text entry for a given frame. If a text dialog is open on that frame, the words should go into its field and it should be confirmed with Ok. Otherwise the words should arrive as keyboard typing that the game picks up. That would let whole flows be driven from the command line.

Today the runner parses the touches property into per-frame events. Each entry is either "pause", "back" (split into backdown and backup on consecutive frames) or an x,y tap. send() turns those events into key or motion events on MainActivity. Nothing can carry characters. The activity is also gaining a typed buffer: onKeyDown appends the unicode char, or '\b' for delete, and each frame hands the buffer to SyncedText. So delivering ordinary key events to the activity is enough for in-game text entry to see them.

I'll add a "text=WORDS" form. The parser keeps the whole token as the event string. send() then decides at delivery time which path to use. The game may show a native AlertDialog with an EditText, or it may ask for the soft keyboard and read keys itself, and the script author shouldn't have to know which. So I check ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I set its view's text and click BUTTON_POSITIVE. Otherwise I turn the words into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents() and dispatch each one. I could have had the parser emit individual character events on successive frames, like back does. But the keyboard path already batches everything typed since the last frame, so sending it all at once is fine. It also keeps the dialog case, which needs one set-and-confirm, simple.

There are edge cases. The cast of shadowOf(dialog).getView() to EditText assumes the text dialog's custom view is the field itself. Any showing alert whose view is something else will throw, and a plain message dialog probably has no such view at all, so that assumption needs a look against how the game builds its dialogs. The latest dialog may also be one that was dismissed earlier, which the isShowing check covers. getEvents can return null for characters the virtual keymap can't produce, so words should stay to plain ASCII. The substring after "text=" keeps its inner spaces, though trailing ones are trimmed with the token, but a comma or semicolon would probably clash with how the touches list is split. The class comment needs the new form documented.

A test should pin down three things. A text entry on a frame where a dialog shows should leave the field holding the words and fire Ok. The same entry with no dialog should put exactly those characters into SyncedText on the next frame. Existing back, pause and tap entries should parse as before.